The static field `PhoneService.flagA` marks whether the phone service has started, but its name says nothing about that. The checks that read it, such as incoming-push handling and the About screen, are hard to follow. Give it a name that states its meaning, with no change in behaviour.

In `MyFirebaseMessagingService.onMessageReceived`, two checks combine `PhoneService.flagA` with `PhoneService.instance != null`. One decides whether a type "0" push is still added to the call log in DND. The other gates the later processing, which sets `pos=4`. `AboutTab` also reads it, to decide whether to raise `flagS` in `onCreate`. From these uses, the field means "the service has started". So I'll rename it to `serviceStarted`. I'll do the rename in `PhoneService` itself and at every reader, and update the `AboutTab` comment that mentions `flagA`. I'm only renaming, not merging it with the `instance != null` test. The two are kept separate everywhere now, and folding them together would change behaviour.

All reads and writes elsewhere still need a search, including any in `PhoneService`'s start and stop paths. The main risk is a missed reference, and the compiler will catch that. A test should confirm that a push arriving while the service is running still reaches the call-log and processing branches, and that nothing changes when it isn't running.